The webinar screen's loading code no longer matches the shared request helper that the other presenters now use. The webinar details should still be fetched when the screen is interactive or nothing is cached, then stored and bound to the fragment.

Right now `setInteractive` in the webinar presenter calls `launch` with an `onScreenAction` handler. That handler inspects each step and only replaces the cached `webinar` and calls `bindWebinar` on `ScreenAction.SUCCESS`. The search and web-view presenters are moving off that per-step callback. The search and auto-order presenters now pass a handler to `launch` through the `onError` parameter, and auto-order casts the untyped result. I'll match that here, casting `it` to `Webinar`, storing it and rebinding. The guard that refetches only when interactive or uncached stays as it is.

The parameter name `onError` is unclear for what is really the result path. I need to check in the base presenter exactly when it fires. The old code filtered on SUCCESS. If this handler can also run without a `Webinar` payload, the cast would throw, and the cached webinar might be overwritten. A test should pin that a successful fetch sets `webinar` and binds once, and that a cached webinar with interactive false makes no request.